TitleMsgImageDialog gives callers no way to learn when the dialog goes away by back press, outside touch or any other route. Only its close button can be hooked. Callers need to react to a cancel and to any dismissal, for example to clean up or resume a flow.

Today TitleMsgImageDialog exposes setCloseBtnListener and setCountDownListener, but nothing for the underlying mAlertDialog's own lifecycle. A back press or outside touch cancels the dialog without touching the close button, so callers never hear about it. I'll add two thin setters that forward to mAlertDialog.setOnCancelListener and setOnDismissListener. Keeping cancel and dismiss separate matches Android's semantics, since cancel fires only for back, outside touch or an explicit cancel() call while dismiss fires for every exit. Callers can pick which one they need instead of getting one merged callback.

The catch is that mAlertDialog may be null when the setter runs, and then the listener is silently dropped. I'll guard against null rather than crash. Whether callers set these after the dialog is built probably still needs a look in BaseAlertDialog. A test should check that cancelling through back fires both listeners, and that dismissing through the close button fires only the dismiss listener.